The focus and touch helper classes, along with several player listeners, each read an activity's INITIAL_INDEX into a local variable that is never used. In FocusRunnable this is the only reason it depends on IJKPlayerActivity, PlayerActivity and VLCPlayerActivity. These dead reads couple small utilities to the player screens for no reason and add noise. They should go, and behaviour should stay exactly as it is.

In FocusRunnable's run, every branch of the switch on kind starts by assigning an INITIAL_INDEX constant to a local named initialIndex. Case 0 reads it from IJKPlayerActivity, case 1 from PlayerActivity, and case 2 and the default from VLCPlayerActivity. Nothing reads that local afterwards. Cases 0, 1 and the default then focus the child at index 1, and only when getChildCount() is greater than 1. Case 2 detaches the layout from its parent, provided that parent is a ViewGroup. The three player-activity imports exist only to support those dead assignments, so I can drop the locals and the imports together.

One thing to confirm: if INITIAL_INDEX is a compile-time constant, the read has no side effect. If it is not, the read could trigger the activity's static initialization. In either case, nothing in these runnables relies on that. PlayerTouchListener, MediaPreparedListener, MediaErrorListener and PlayerOverlayRunnable do the same dead read, so I'll clean them the same way. MediaPreparedListener still uses IJKPlayerActivity for its activity field, so I'll keep that reference there. Once everything is updated, INITIAL_INDEX may have no readers left, which is worth checking. No behaviour changes, so a test should only pin down the current results. Kinds 0, 1 and the default focus the second child only when more than one child exists. Kind 2 removes the layout from a ViewGroup parent and does nothing when the layout is already detached.